The link-invite service reports the results of its ticket and invite requests through a LiveData helper called `m`, whose name says nothing about how or on which thread the value is delivered. These results come from network callbacks. They should reach observers through the standard LiveData delivery that works from any thread, and the same should hold for the other link services.

Both request callbacks in `LinkInviteService` follow the same rule. A 200 code produces a Right, carrying `ticketId` for the ticket request and `bean` for the invite request. Any other code produces a Left. The Left keeps a `Failure.FailureCodeMsg` supplied in `iResponse.data`, or else builds one from `iResponse.code` and `iResponse.message`. Every result goes out through `m`, and I can't tell from that name whether it sets the value directly or posts it. The callback probably runs off the main thread, so a direct set could throw or race. I'll call `postValue` at each site instead of guessing at `m`. That is LiveData's own API, it is thread-agnostic, and it makes the delivery obvious to a reader. Whether `m` still has callers, and can then be dropped, needs a separate look.

`postValue` coalesces values. If two results arrive before the main thread drains, observers see only the latest, and a comment in `ProomLinkInviteService` already notes this. For one-shot request results that seems acceptable. The branching and the way failures are built stay exactly as they are. The same swap has to happen in `ProomLinkInviteService`, `YuleWatchLinkService`, `MeetRoomWatchLinkService` and the other link services.

A test should fire each callback from a background thread and assert three outcomes on the observed value: a Right on 200, a Left holding the server's FailureCodeMsg, and a Left built from the code and message.